When the spot list's sort sheet is open and the device rotates, the sheet should return after the activity is recreated. It should still show the current sort option as selected, and picking a new option from it should still re-sort the list. Today nothing checks this. A sheet that loses its state or its link to the list after a configuration change would leave users with a sort control that silently does nothing.

The existing tests in SpotListTest cover choosing a sort and confirming that it persists when the list is reopened. None of them recreate the activity while the sorting bottom sheet is showing. A sheet restored by the fragment manager probably comes back without the callback or sort state it was given when it was first shown, unless it rebuilds them itself. That would surface as a missing selection marker or a click with no effect. The production side probably needs the sheet to derive both its selection and its target list from restorable state rather than constructor-time references. That part still needs a look.

For the test, I sign in, pick the date-added sort, and open the sheet through sortByLl. I wait until the fragment tagged LIST_POPUP_SORT_TAG is resumed. Robolectric's shadow keeps the ActivityController in a private field named controller, so I read it with ReflectionHelpers and call recreate(). This models a real configuration change, not a fresh launch. On the recreated activity I wait for the restored sheet and assert that dateAddedInsideView is visible. I then click nameLl and assert that the LIST fragment's labels read "Name" to "A → Z". Together these pin down both the restored selection and the working callback.